Code that runs work inside try/catch and turns a caught Throwable into a failure result calls a different factory depending on the file: FailureFactory, Failures, CommonUtils, ResultFactory. We want one canonical way, so the results are built the same everywhere and stay compatible with Kotlin's Result handling.

In SpanCleanupTask, the run path deletes every row of apm_compose_spans by passing a null where clause. The delete sits in a try/catch, and a caught Throwable becomes a failure value through FailureFactory.createFailure from app.result. Outcome.exceptionOrNull then checks that value. Other classes follow the same pattern but reach for different helpers, such as Failures.createFailure, Failures.wrap, CommonUtils.createFailure and ResultFactory.failure. These are probably thin wrappers over the same Kotlin Result failure, and the duplication makes the code harder to follow. I plan to call kotlin.ResultKt.createFailure directly and swap the import, leaving the delete and the error reporting as they are.

The same swap is needed in every sibling file that uses these helpers. Before deleting any wrapper class, I still need to confirm nothing else references it. A test should check that a throwing delete still yields a non-null exceptionOrNull holding that same Throwable, and that a successful delete still yields the row count.